When the home screen is destroyed and created again, for example after a rotation or after the user leaves and comes back, the app reacts twice to the event that fires after login. Records are pulled from the server and local changes are pushed once for every home screen ever created, not once per event. This wastes requests and can duplicate sync work. Each event should trigger exactly one pull and one push. Separately, after a successful auto-login, the header should behave as logged in: the name and avatar should be clickable and the avatar should show the user's picture.

In onCreate, HomeActivity registers an anonymous EventListener for code 1 with the default EventManager. That listener runs SyncFromRemoteTask().sync() and then SyncToRemoteTask().sync(true). Nothing ever removes it. EventManager is a process-wide default, so every destroyed HomeActivity leaves its listener behind. The next code-1 event therefore runs one pull and one push per instance ever created, and the old listeners also keep dead activities alive through the captured HomeActivity.this.

The fix is to keep the listener in a field and remove exactly that instance in onDestroy, next to Database.close(). EventManager probably only offers regist today, so it needs a matching unregist(code, listener) that removes one registration from the list for that code and does nothing when the code has no list. I tie registration to onCreate/onDestroy, not onResume/onPause, so a paused home screen still syncs when the event arrives. If onDestroy runs with the field still null, the removal should simply find nothing to remove.

In the same screen, the auto-login onSuccess only makes the name visible and sets its text. I also make the name and avatar clickable and set the avatar to R.drawable.avatar_2, so the header really shows a logged-in state. Since onResume also refreshes the header from preferences and whichever runs last wins, the two paths should probably match; that still needs a look.

A test should build a HomeActivity and take it through destroy, start a fresh one, log in, and wait for the seeded record to be stored. It should then assert that /check_records/get_records was requested exactly once.